The report details screen no longer compiles against the updated model types. `ResourceState` is no longer generic, and a report's timeframe start and end are no longer kotlinx-datetime instants. As a result, the remaining-time display cannot be built. Bring the fragment's remaining-time update in line with the current model types so the screen builds and keeps computing the active-window status as before.

Right now `updateRemainingTime` takes a `ResourceState<*>` and returns early unless the state is a `LoadedState`. When the report has `timeframes`, it turns `dateStart` and `dateEnd` into `java.time.Instant` with `toJavaInstant()` and passes them to `TaskListComposables.computeStatus`. Both spots lean on shapes that the model layer has apparently dropped. `ResourceState` is now used without a type argument, and the timeframe dates are now a wrapper exposing a `value`, which is probably already a `java.time.Instant` because `computeStatus` and the code after it still expect one. I should confirm that type before relying on it.

The smallest fix is to change the parameter type and read `dateStart.value` / `dateEnd.value` directly. The `kotlinx.datetime.toJavaInstant` import then goes unused and should be removed. I don't want to add conversion helpers, since the wrapper already holds the Java instant. The null-`timeframes` branch and the non-loaded early return stay untouched. A test should feed a loaded report whose window spans now and check that the status and remaining-time split match the previous behaviour.